The GL renderer class is hard to read because many local variables have placeholder names that say nothing about what they hold. Examples are `buffer2` used both for quad colours and for a link-status result, `source2`/`lengths2` for the fragment shader, `dx2`/`dy2` for absolute drag distances, `zoom2` for an ortho offset, `depth2`, `index1`, and `status` for the position of a dot in the version string. `display` also begins with an empty `if (legacyPipeline) ;` branch. Make this code readable by giving the locals meaningful names and tidying that branch. Rendering behaviour must stay exactly as it is.

The renderer works, but reading it means working out what each local holds from context. In the view-12 setup, `buffer2` is a 16-float array. Every fourth slot gets 1.0f as alpha, and the other slots take RGB values from `viewState.viewParams`. The loop counter `index2` runs from 1 to 16 and writes at `index2-1`. Later in shader setup, a second `buffer2` (an int[1] this time) receives `GL_LINK_STATUS`. The same name for two unrelated things is the worst offender.

My plan is a pure rename. The colour array becomes `colors` and its loop counter `slot`. The vertex shader's `source`/`lengths` become `vertexSource`/`vertexLengths`, and `source2`/`lengths2` become `fragmentSource`/`fragmentLengths`. The link-status array becomes `linkStatus`. In `zoomView` the absolute values become `absDx`/`absDy`. In the pending-items ortho setup `zoom2` becomes `offset`, because the existing comment describes it as an offset of 0.1, not a zoom. `depth2` becomes `depth`, the loop index `index1` becomes `i`, and the version parse's `status` becomes `dot`. I could restructure the colour loop to run from 0, but that would change the `% 4` arithmetic and its off-by-one relationship. So I keep the 1-based loop and the `slot-1` indexing exactly as they are and only rename.

I also want to rewrite `if (legacyPipeline) ; else { ... }` as `if (!legacyPipeline) { ... }`. The empty statement is easy to misread as a stray semicolon bug. The negated form means the same thing: `glUseProgram` and its error check run only when the legacy pipeline is off.

I need to watch for edge cases around shadowing and collisions. `offset`, `depth`, `i` and `dot` must not clash with other locals or fields used in the same method. Probably none do, but I should check each enclosing method before renaming. The `compileStatus` array is shared between the vertex and fragment compile checks, and I leave it alone. The version parse still reads the single character before the first '.'. Its behaviour is unchanged, including the case where the dot is at position 0, which I am not addressing here. The comments around the ortho bounds and the depth range still describe the code correctly after the rename, so they stay.

Nothing outside this class refers to these locals, so the rename needs no other edits for correctness. The same cleanup is going into `VertexBatch` (`lc` becomes `prim`), `RenderPrimitive` (a loop counter named `vertexArray` becomes `slot`) and the plot view class, and I should keep naming consistent with those. Using `slot` for a per-element loop position here matches their usage.

This is a behaviour-preserving refactor, so the tests should pin output, not structure. For view 12, the colour buffer should carry the first twelve `viewParams` values in RGB positions, with 1.0 at indices 3, 7, 11 and 15. `zoomView` should still pick `dx` when |dx| exceeds |dy| and `dy` otherwise, ties included. The pending-items projection for aspect ratio 0.5 should still span x from -0.1 to 0.9 and y from -0.2 to 1.8. A version string like "2.1" should still yield major version 2, and anything below 2 should still switch on the legacy pipeline, which skips `glUseProgram` in `display`.